The month axis formatter for dashboard charts is written against short, cryptic names such as o_2, K, p and b, plus a local alias of YearMonth's statics. It is hard to read and hard to maintain. It should use the ordinary threeten YearMonth and DateTimeFormatter API, in line with the rest of the dashboard code, without changing what the labels say.

Today the formatter builds its epoch with o_2.G(1970, 1), through a file-level alias to mf0.YearMonthStatics. It takes getMonthYearShortFormat() and calls .p(locale) on it. For a value, it truncates to Int for the range check, returns "" when the range is set and the value falls outside it, and otherwise returns formatter.b(epoch.K(value.toLong())). The comments say G is YearMonth.of. By how they are used, K looks like plusMonths, p like withLocale, and b like format; the shared Thai date helper probably maps them the same way. I will swap these for YearMonth.of, withLocale, plusMonths and format, import org.threeten.bp.YearMonth, and drop the alias and the mf0 and of0 imports. The view models, the Thai date helpers and the order-performance response are moving to the same names.

The behaviour should stay the same. Truncation toward zero still happens before the range check, so 23.9 is tested as month 23. The formatted month is epoch.plusMonths(value.toLong()), which also truncates. A null range skips the check. I still need to confirm that getMonthYearShortFormat returns an org.threeten.bp DateTimeFormatter, since withLocale depends on it. A test should pin down three things: index 0 gives January 1970, 13 gives February 1971, and an out-of-range value gives "".